The remote-control client code is full of misspelled identifiers. In the control client there are mViewright, the setSurfaceView parameter sufaceview, the handler parameter Whats, and the helper getIpFormRtsp. The same kind of slips appear in the control-event, RTSP playback helper and play-history classes. These names make the code harder to read and search, and a reader can mistake them for deliberate distinctions. I want them spelled correctly and consistently across these classes. Behaviour must stay exactly as it is: video playback, touch-coordinate normalization, host lookup and audio must all work the same.

At the moment the control client tracks the surface view's bounds in four fields: mViewLeft, mViewTop, mViewBottom and mViewright. The last one breaks the camel-case pattern of the other three. A layout callback sets it to mViewLeft plus the surface width. NormalizeX then uses it to return -1 when a touch falls outside the view, or otherwise to scale the touch into a fraction of the width. The helper that pulls the host out of an rtsp:// URL is called getIpFormRtsp ("Form" where "From" is meant). The handler's SendMsg takes a parameter called Whats, and setSurfaceView takes one called sufaceview. None of these slips is a bug on its own. They are just noise that makes grepping and reading harder.

I'm doing a pure rename, not a cleanup. NormalizeY, the "x=... x=..." log text, the CLient capitalization in the class and handler names, and video_address all stay as they are. Renaming the class ControlCLient would ripple into every caller, including the playback helper that constructs it, and that is a much bigger change than a typo fix. getIpFromRtsp is private static and the fields are private, so those renames can't reach outside this file. setSurfaceView and SendMsg are public, but I'm only renaming their parameters, so their signatures stay the same for callers.

The sibling classes get the same treatment for the same reason. CtrlEvent has its own mViewright and a startCtrlService parameter called game that is really an rtmp URL. RtspPlayHelper has Voluem, isRecoder, samplereateinhz, RtspSrvAddr and the Audiosokcet class. PlayHistoryActivity has PlayAddr and postion. Renaming the public field samplereateinhz and the Audiosokcet type could break other code, so I still need to search the project for references to both.

The risk is a missed occurrence. Java would catch that at compile time, so the real check is a clean build. Past that, a test should pin down that NormalizeX still returns -1 for x below left or above right, and (x−left)/(right−left) inside the bounds. It should also check that the rtsp host extraction returns the same host as before.